The shared base activity is written against types and calls with short, unclear names: a superclass called n.d, broadcast calls such as d1.a_2.a(this).b(...) and .d(...), and ConstraintSet calls such as c, f(...).d.V and a. Nobody can tell what the code does, and it does not line up with the standard AndroidX libraries the rest of the app is moving to. Every screen builds on this class. I want it written against the normal public AndroidX APIs, with the same behaviour, so it can be read, maintained and compiled with the other screens.

BaseActivity is the parent of every screen. It extends a class named n.d. In onCreate it registers mReceiver for "android.intent.CLOSE_ACTIVITY" and "android.intent.ACTION_NETWORK_STATUS" through d1.a_2.a(this).b(...), and onDestroy removes it with .d(mReceiver). onResume registers mShowUMAlertReceiver for "android.intent.ACTION_SHOW_UM_ALERT" and mUpdateNotificationMatch for "android.intent.ACTION_RECEIVED_FCM_DATA_PAYLOAD", and the pause path removes both, so only the foreground activity reacts. The notification popup's orientation handler clones the ConstraintLayout with c, writes a max height into f(R.id.popupNotificationsRecycler).d.V (228dp in landscape or undefined orientation, 600dp in portrait), begins a delayed transition, applies with a, and calls updatePopupWindowHeight.

The trouble is that none of these names say what they do. From how they are used, the pattern is clear. a(this) fetches a per-context broadcast singleton. b registers and d unregisters, which fits LocalBroadcastManager. n.d sits where an AppCompat activity belongs, because the class calls getResources, uses a FragmentManager and overrides the lifecycle. On ConstraintSet, c takes the constraints from a layout and a writes them back, which matches clone and applyTo. Writing to .d.V is probably a direct write to the stored max-height field. I plan to check that against the ConstraintSet source before I swap it for constrainMaxHeight, because that is the one mapping I am inferring rather than reading off.

I will move to the public APIs directly: AppCompatActivity as the superclass, LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver, and clone, constrainMaxHeight and applyTo. I won't put a project wrapper in front of them. The code itself suggests that option, since other classes used helpers like LocalBroadcastHelper, but those classes are moving to LocalBroadcastManager as well. A wrapper here would just add another name to learn. Calling constrainMaxHeight instead of reaching into the constraint's inner fields also keeps this code working if the library's internal layout changes.

Behaviour has to stay the same, so the edge cases are about pairing. Every register must meet an unregister on the same singleton. getInstance returns one process-wide instance, so passing the activity in both places still finds the receiver. mReceiver is registered twice with different filters and removed once. One unregister call removes every filter registered for that receiver, so that stays correct. The onResume/onPause pairing for the two foreground receivers must keep its placement. The constraint order also matters: beginDelayedTransition has to run before applyTo, or the height change won't animate.

Changing the superclass reaches further. Every subclass inherits it. Lobby2Activity also gets moved onto FragmentManager and TabLayout.OnTabSelectedListener, and DialogDownloadProgress and SubscribeService are moving to LocalBroadcastManager, okhttp3 and RxJava. Broadcasts go through one process-wide instance, so senders and receivers all have to use the same LocalBroadcastManager or messages are silently lost. Other senders of these actions still need a look. I also need to confirm that the localbroadcastmanager and appcompat artifacts are declared in the build, and that every activity's theme is an AppCompat theme, since AppCompatActivity requires one.

Tests should pin down the following. After onCreate, a local broadcast of CLOSE_ACTIVITY or ACTION_NETWORK_STATUS reaches mReceiver, and after onDestroy it does not. ACTION_SHOW_UM_ALERT and the FCM payload action reach a resumed activity but not a paused one. Rotating with the notification popup open gives the recycler a max height of 228dp in landscape and 600dp in portrait, and the popup window height updates to match.